The Robolectric host that drives our screens taps controls by calling performClick on the found view. That means a button with zero size, one pushed off the window, one covered by another view, or one that never gets a touch at its centre still "works" in tests, even though a user on a phone could never press it. We want the screens checked the way a finger and an eye meet them. Every control and text on each screen should be reported if it is unusable. It should be possible to drive the app by real touches that fail where a finger would. When screens are saved, there should also be a record of where each view lies.

Today tap(label) waits up to TAP_WAIT_MS for find(label) to return a view, calling settle() and show() while the app works towards it. It skips that wait for "back" and while a permission request is pending. Then it either presses back, answers the permission dialog, or calls view.performClick(). performClick goes straight to the view's listener. It ignores size, position, overlap and which view the window would actually route a touch to. So a layout bug such as a 0 px button, a label cut off at the bottom of a 740 dp phone, or a transparent overlay swallowing touches passes silently. That blind spot is the whole problem.

I want a second way to press things, touch(label), next to tap. I keep tap as it is because existing flows rely on it. touch needs the same waiting logic, so I move that loop into a private awaitView(label) and have tap call it. Behaviour stays identical for tap. touch calls awaitView too, and when it gets null it falls back to tap(label). That covers back, a permission dialog, and a label that never showed within the wait, whose failure should look the same as it does in tap.

For a real view, touch first acts as a finger would. It calls requestRectangleOnScreen over the view's bounds, immediately, so scroll containers bring it in, and then settles. Next it asks a new Layouts helper for the first fault of that view relative to its root view: 0 px, off the window or cut by a parent, covered, or not reached by a touch at its centre. Items beyond a list's edge in its scroll direction are allowed. If there is a fault, the test fails with an AssertionError that names the label and the fault. Otherwise it prints "> touch", computes the centre from getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. This lets Android's own hit testing decide who gets the press. Each event is recycled, and then it settles.

Per-view checks are not enough on their own; a screen can be broken in places the test never touches. So I add layoutFaults(). It walks the top activity's decor view and, if showingDialog() returns one, the dialog's decor as well. It also flags a dialog whose decor is wider or taller than the activity's decor, because that dialog is larger than the screen. The walk itself lives in Layouts.faults. That helper also reports blank controls and text drawn in its background's colour, through the same Layouts.fault check that touch uses.

The screen-saving path changes too. It prints each fault with a "!" prefix before saving the picture. Next to each PNG it writes a .txt through Layouts.print with the tree of shown views, their place and their size, plus the dialog's tree after a "-- dialog --" line. This gives a readable record to go with the image. The .txt is written inside the same IOException handler, so a write failure degrades to the existing "no picture" line. That needs the Rect, SystemClock and MotionEvent imports.

A test should pin down the behaviour on a concrete phone size, 360 by 740 dp. It launches from the launcher with a paired bar, asserts that layoutFaults() is empty before every step, and drives the first-start flow and the home's pages with touch, mixing in "back". It ends with an empty fault list. The existing start test moves to the same h740dp qualifier so both describe the same device.